Data records such as Device call shared helper classes with opaque names like y01 and df3 in hashCode and toString, which makes the code hard to read and review. The helpers should have descriptive names so readers can tell what each call does, and hashing and string output must not change.

Device.hashCode folds id, userID and createDate through y01.w with a multiplier of 31, then adds verifyDate's hash. Device.toString starts from a builder made by y01.B and appends the remaining fields. The name y01 says nothing about its job. The same class is imported across the records (Coupon, GetUserInput, CouponBatch), and df3 is used there for string appending. I am renaming the classes themselves, to OutlinedHelpers and StringAndDrawHelpers, instead of wrapping them in new named utilities. A wrapper would leave two entry points. Renaming keeps one name everywhere.

This is a pure rename. The method names w, B and E stay as they are, and so do their arguments and call order, so hash values and toString text must come out the same. Every file that imports unnamed.y01 or unnamed.df3 has to move to the new names in the same step, or the build fails. The helper classes need renaming too. A test should pin Device's hashCode and toString output for fixed field values, and check that equal devices still hash equally.